In the circle comment list, a comment whose author has no cached RongIM user info keeps the avatar and name from whatever item last used that recycled view. So comments can show the wrong person. Uncached authors should show an empty avatar and empty name instead.

Right now the bind code in `CircleCommentProvider` looks up `RongUserInfoManager.getInstance().getUserInfo(data.roleId)`. It loads the avatar with GlideApp and sets `tv_name` only when that lookup returns non-null. When it returns null, nothing touches `iv_avatar` or `tv_name`. Because this is a list provider, item views are probably recycled, so those views keep the previous comment's image and name. The comment even says neither is set in that case, and that is the bug.

I'll add an else branch. It calls `GlideApp.with(itemView).clear(itemView.iv_avatar)`, which both cancels any pending load and blanks the image, and sets `tv_name` to the empty `name`. I prefer Glide's clear over setting a null drawable, because clear also stops an in-flight request from an earlier bind from landing later. I'll update the comment to match.

The later reply text that uses `name` already sees an empty string for uncached users, so that part doesn't change. A test should bind a cached user, then rebind the same view with an uncached roleId, and check that the avatar and name are empty.